In FrameBasedExporter, the local variable that holds the result of getImage().getDefaultOptions(createInfo) has the meaningless name imageOptionsBase2. It should say what it holds, so that the fallback logic for finding stored resources is easier to read and maintain. Behaviour must stay the same.

When the exporter clones optionsBase into temporary options, it builds createInfo from ArgbColor.knownColor164() and the image's width and height. It then asks getImage() for default options and takes their resources into storedResources, guarding against a null result. If that gives null, it falls back to image.getDefaultOptions(createInfo). The name imageOptionsBase2 hides that this value is the default options from getImage(), and the "2" suggests a link to optionsBase that does not exist.

I only rename the local, to defaultOptions, and update its two uses in the null-checked ternary. This is a pure rename, so the null guard and the fallback branch stay exactly as they are. The variable is local, so nothing else in the project refers to it. I leave the fallback's double call to image.getDefaultOptions alone, since reworking it is outside a rename. Existing export tests should keep passing, and no new test is needed.